The Nova live screen no longer builds against the reworked live-video base class. That base class now drives its screens through a shared presenter and view contract, and the camera API and prefs wrapper have been renamed. The Nova screen still talks to its old client object, overrides playback callbacks that no longer exist, and calls camera and prefs methods under their old names. It needs to sit on the same contract as the other live screens. SD binding, snapshots, record-sound toggling, mode switches and settings loading must behave as they do today.

NovaVideoActivity extends BaseIjkVideoActivity, which now extends BaseMVPCompatActivity with IjkPresenter and IjkView. Every live screen therefore gets a `presenter` and must answer the view's four callbacks: onReconnect, onCaptureReady, onRecordStateChanged and onSwitchToPhotos. This activity still goes through `novaClient` for bindService, snapshot, setRecord and startVideo. It overrides onPlaybackStarted, onPlaybackStopped and openPhotosPage. It calls CameraApi methods such as takePhoto, sendCommand, getLiveLink, getCamStatus, getCamItems and getSdCard. It reads and writes PrefsWrapper through getValue and setValue. None of these match the contract or the renamed API any more.

The fix is mostly a remapping. Each override takes the name of the view method it corresponds to. onPlaybackStarted becomes onCaptureReady, which is what IjkPresenter.snapshot reports once the camera answers. The isFirstPlay reset in photo mode then still follows a snapshot reply. onPlaybackStopped becomes onReconnect, so a mode change still dismisses the dialog and restarts the player. openPhotosPage becomes onSwitchToPhotos, which switchMode reports for mode 2. applyRecordStatus becomes onRecordStateChanged, the view method whose comment says "1" means recording.

The `novaClient` calls move to `presenter`. bindService(this) becomes bindSd(this), snapshot stays snapshot, startVideo becomes switchMode, and setRecord becomes setAudio. setAudio is documented as the recording-sound toggle. Besides sending the command, it stores the value under that command code through CalveRelApplication.client. That is how the 2007 lookup in onResume-style setup still finds the last value.

I route these four through the presenter instead of calling `presenterHelper` for them too. The base class still exposes `presenterHelper` as a CameraApi, so I could. But the presenter is where the answer comes back as a view callback, and it clears its disposables on detach. The callback-style chains stay on `presenterHelper` under the new CameraApi names, because they carry their own success and failure handling here. These are the mode switch followed by the RTSP fetch, the capture, the settings-by-key then SD chain, the status load, and setRecordMode. The names map as sendCommand to getWifiList, getLiveLink to getRtsp2, takePhoto to getCapturePhoto, getCamStatus to getNovaCallaTia, getCamItems to getSettingByKey, and getSdCard to getSd. The prefs calls become getString and putString2.

There are some edge cases. bindSd loads 3014 itself, stores every pair, and reports only code 2001 to onRecordStateChanged. loadCameraStatus keeps reacting to 2016 and resets the UI on "0". The screen may therefore get onRecordStateChanged from two sources, and I should check that the implementation tolerates both. bindSd guards against a null view before calling back. The Reply lambdas in snapshot and switchMode dereference `view` directly, and I need to look at how Reply handles a reply arriving after detach. The 2007 default stays "1" when nothing is stored. onRecordStateChanged has to be declared public now that it implements the interface. The SD icon logic is unchanged apart from the bind call.

Tests should pin down a few behaviours. A snapshot reply leads to onCaptureReady and sets isFirstPlay only in photo mode. onReconnect dismisses the loading dialog and restarts the player. switchMode with mode 2 ends in onSwitchToPhotos. setAudio for 2007 stores "1" or "0" under the key "2007", which a later read returns. A missing 2007 entry reads as "1" and selects the record button. The other screens built on the base class, such as HiVideoActivity, need the same contract, and I should confirm they compile against it.